The connection list fragment calls fragment methods by short, unclear names: E0() for the argument bundle and c() for the hosting activity. Nobody can tell what they return without chasing them down. The other fragments are being moved to the standard names, and this one should read the same way. Its behaviour stays exactly as it is.

Right now ConnectionListFragment gets its bundle through E0(). It uses that bundle in getMaxDegree, reading "max_degree", and in createQuery, reading the "type" array. It passes c() as the context to ConnectionQueries.create and to the EntityAdapter it builds. TypedListFragment, EventListFragment2, EntitySearchFragment and PollFragment are being converted from the same kind of names to getArguments(), getActivity(), onCreate and similar. So E0() is clearly the argument getter and c() the activity getter. I'll swap them for getArguments() and getActivity() here as well.

This is a pure rename, so nothing else changes. That includes the GameConfig voting filter on the type array, the tag check in the click listener, and the header-offset maths. I'm not adding a null check on getArguments(). The old code assumed the arguments exist, and a rename shouldn't change behaviour. Still to check: that nothing in the project still calls or overrides E0() or c() on this class hierarchy once the base methods go away. The existing tests for the query and adapter should still pass with the same "type" and "max_degree" arguments.